Exporting a single task's detail as a text file from the task detail screen has no test coverage. We want a test showing that a user who picks that option gets the export to external storage and sees the "exported" confirmation toast. Without it, a regression here could go unnoticed.

The task tests already cover creating, editing and ticking tasks through the detail form and its menu. The text export path has no test: the user makes a choice in a dialog hosted by the activity, and the app then writes a file. The export needs WRITE_EXTERNAL_STORAGE and mounted external storage. Under Robolectric neither holds by default, so a test has to grant the permission on the application shadow and set the storage state to MEDIA_MOUNTED. Otherwise the export probably takes an error branch and never reaches the success toast.

I insert a task, open its detail with openTaskDetail, and wait until the fragment shows "Mulching" so the data has loaded. Then I call onChoice with the detail fragment's tag as the target. I pass 42 and index 2 because I assume that is how the app identifies the export dialog and its text option; I still need to confirm this against the activity's handler. Last, I idle the loopers and check that the latest toast equals project_task_export_txt_toast. That ties the test to the user-visible outcome rather than to file contents.